On the invite screen, the pull-to-refresh or load-more indicator can end up in the wrong state. When a list request comes back after the user has switched tabs or income sub-tabs, the refresh is closed using the state of the list now on screen, not the list the answer belongs to. When the customer or "all income" request fails, the indicator is never stopped at all. Failed requests also leave the page counter advanced, so the next attempt skips a page. Each answer, success or failure, should close the refresh for its own list and leave paging consistent.

Today `refreshFinished` takes only a top-level index. For index 0 it checks `customerHasMore`. For index 1 it switches on the field `incomeSubTab` and checks the matching "has more" flag, then calls into `refreshLayout`, for example `h()`, whose name does not say what it does. Every list callback passes `tabIndex`, the field for the tab currently on screen. So the flag that decides how the refresh ends comes from whatever the user is looking at when the response lands, not from the request that produced it.

That is the root cause of the wrong ending. If a pending-income request is in flight and the user moves to the customer tab, the pending answer ends the refresh according to `customerHasMore`. The failure side has gaps as well. `CustomerListCallback.onFailure` only dismisses the loading dialog, and `AllIncomeCallback.onFailure` is empty, so on those failures the refresh layout is never told to stop. The pending, settled and refund failure handlers do call `refreshFinished`, but with the same `tabIndex` problem, and none of the failure paths touch the page counters.

Each callback class already serves exactly one list: customer, all income, pending, settled or refund. So the simplest correct fix is for each one to say which list it is. I will give `refreshFinished` a second parameter for the sub-tab and switch on that instead of `incomeSubTab`. Each callback then passes fixed values: (0, 0) for customers, and (1, 0) through (1, 3) for the four income lists. I considered capturing `tabIndex` and `incomeSubTab` when the request is sent and carrying them in the callback. That adds state for something the class identity already fixes. Keeping the existing switch, rather than inlining flag checks in ten places, keeps one place that maps a list to its flag and refresh call. The rule that indices outside 0–1, or sub-tabs outside 0–3, finish nothing stays as it is. For index 0 the sub-tab is ignored.

For failures, every `onFailure` will call `refreshFinished` with its own list, and before that it will step the page counter back by one when that list's flag is false. Examples are `customerPage` with `customerHasMore`, and `allIncomePage` with `allIncomeHasMore`. The intent is that a retry asks again for the page that failed rather than the next one. I am tying the rollback to the same flag `refreshFinished` reads. I still need to check this against where the pages are incremented and where the flags are set, to confirm the condition matches exactly the case where the failed request had advanced the page.

The customer failure keeps dismissing the loading dialog first. On success, the ordering stays the same: each callback ends the refresh before touching its adapter. The customer success path still writes the total count only when data is present. The income success paths still dereference `response.getData()` without a null check. I am not changing that here, but it is worth a look separately. No other file needs to change, because `refreshFinished` is private and all its callers are in this class.

A test should start a request on one income sub-tab, switch to another tab before it completes, and assert that the refresh ends according to the original list's flag. For failures, it should check three things. Customer and all-income failures stop the refresh indicator. The page counter is decremented only when the list's flag is false. A subsequent load requests the same page number that failed.